UC pages render wrong in three situations. When a script calls die(), the page keeps a literal "<uc>" tag ahead of the script's output. In verbose mode an error is printed twice. Any failed web request whose IOException message lacks "HTTP Response", such as a refused connection, is silently ignored and the script runs on. A message-less IOException may even fail on the null message.

What is wanted: die() output free of the tags, each error shown once, and every failed request reported as a website error that ends the parse.

In the die case the parser appends the line's content and "<br>\r\n" to parsed and returns it directly. That return skips whatever normally removes the "<uc>" and "</uc>" markers, probably some later cleanup on the regular path, so the raw tag leaks into the page. The simplest fix is to strip both markers from the string at that return. I don't want to restructure the loop for one early exit. The page test should expect "<h1>Title</h1>\r\n\r\n" where it now expects "<uc>\r\n".

The IOException catch only acts when e.getMessage() contains "HTTP Response". Any other failure falls through, and parsing continues as if nothing happened. A null message would throw inside the catch. Checking the message text is fragile, so I will report every IOException through throwWebsiteError and return. That covers HTTP error answers and connection failures the same way, and it no longer touches getMessage() in the condition.

throwError, in verbose mode, replaces the line's content with "Error: ..." and also adds it to parsed. Callers that end the parse then append the returned string, so the message shows twice. It also throws away whatever the line already held. I will instead append the error to the line's existing content and leave parsed alone. The line gets written with its text, and callers that stop still append the return value.

The include comment needs updating: a missing include is reported through the line while the parse goes on. Require still appends and returns. I still need to check that every throwError caller which does not return actually writes the line out. Tests should pin down a single verbose error, a refused-connection request ending the parse, and tag-free die output.